The KMS client code is hard to read because of misleading and meaningless names. In some places a key strategy variable is called "keyStore", and a key store variable is called "keyStrategy". Strategies are named after unrelated classes. The store type in createKeyStore is chosen with bare numbers 1 and 2. getJsonValue calls its JSON key parameter "fileName". The HA event reporting goes through a pointless local variable with an unrelated name. I want these names to say what the values really are, and the store selection to read by store type, with no change in behaviour. Otherwise the next person who touches key lookup or removal is likely to misread it.

Right now, getKey and hasKey in KmsClientImpl each fetch a KeyStrategy from createKeyStore(-1) and keep it in a variable named keyStore. The remove path does the reverse: it fetches a KeyStore2 from KeyStoreRegistry.getStore(storeType) and names it keyStrategy. Both names point at the other abstraction, which matters because both types take part in the same flows. The strategy decides whether to fall back, and the store performs the actual deletion or lookup. Swapping the names in both places fixes that without touching any logic.

createKeyStore builds an MbedKeyStrategy named mbedCryptographyImpl and an AndroidKeyStoreStrategy named androidKeyStore. It returns the Android one for type 2 and the mbed one for type 1. Any other value, including the -1 that getKey and hasKey pass, sets the mbed strategy as the Android strategy's fallback. Someone reading the bare numbers 1 and 2 cannot tell which store is which. I'll compare against StoreType.ANDROID.index and StoreType.MBED.index instead. That only keeps behaviour if those indices are 2 and 1. I need to check the StoreType enum in the request package and confirm index is a field accessible from here. If the values differ, this turns into a behaviour change and has to be dealt with first. The -1 sentinel stays as a plain number. Its meaning is already explained in comments at the call sites and in the else branch ("auto switch store"), and I don't want to make this change larger than it needs to be. I'll also rename the two locals to mbedStrategy and androidStrategy so the return values read correctly.

In the event reporting method, this.haCapability is copied into a local called disperseFramework and then only used for onEvent. I'll call this.haCapability.onEvent directly. The argument order and the surrounding catch of Throwable stay the same, so a failure in reporting still gets logged and swallowed. The eventBase.setCostTime() call still happens at that point as well. getJsonValue's second parameter is a JSON key, not a file name, so I'll rename it to name. The empty string for a missing key comes from optString and the 4101 mapping for malformed JSON comes from the JSONException catch, and neither changes.

I've thought about going further, for example adding a StoreType value for the auto mode or changing createKeyStore to accept the enum. That would ripple into every caller and affect the public signature of a final method. It's better handled as a separate change once I know who calls it from outside. This change should only rename things.

Related classes are getting the same treatment. AndroidKeyStoreStrategy and KmsAndroidService rename their generic str/tenantId parameters to alias and sdkName. SmsClientImpl.reportEvent gets readable parameter names. SmsClientImpl also needs the StoreType import if it starts using it. For every call site, I need to confirm that the old positional parameter meant what its new name says. That means the prefix in the keystore entry name must still be this.caller, the sdkName, wherever KmsClientImpl calls getKeyInfo or removeKey.

For tests, the main thing to lock down is createKeyStore's selection. One case each for the ANDROID index, the MBED index, and -1, asserting the strategy type, and that fallback is set only in the -1 case. On top of that, round-trip getKey, hasKey, and removeKey to check that keys are still found and deleted under the same "<caller>_<alias>" entry. Also test that getJsonValue returns values by key, returns empty for a missing key, and still fails with 4101 on bad input.